The login helper class uses the local name `toMobileLogin` for every intent it builds to reopen the login activity: on the back button, after a login that returns 2, and in `doLogout`. The name suggests these intents always lead to a mobile-number login screen. They actually reopen the login activity with a `type` extra (0 or 7) that decides which screen appears. That misleads anyone reading or changing these flows. The names should describe what the intents really are. Behaviour must not change: the same activity, extras and order of finish and start.

In this class, each path that sends the user back into the login activity builds a fresh `Intent` called `toMobileLogin`. It sets the class to `ZalleRen_Login_Activity`, puts a `type` extra, and starts it. The back-button branch in `onClick` and `doLogout` pass `type` 0. Both branches of the login-result handling for case 2 pass `type` 7 along with `account` and `password`. The name is the same everywhere. Yet the target screen depends on `type`, and this class alone does not tell me whether any of those values really means mobile login. So the name claims something the code does not back up.

I considered a name per case, such as one for the account-login hand-off and one for the plain return. That would bake in my guesses about what `type` 0 and 7 mean in the login activity, and I would have to check that first. A plain `intent` is accurate in every place and makes no claim. Each intent lives in its own block, so there is no clash and nothing to tell apart. Pulling the repeated building into a helper would also tidy things. But the goal here is a rename only, and I want the result easy to check as doing nothing else.

The edge cases come down to keeping everything else exactly as it is. The back button finishes the activity after building its intent. In the login-result branches and in `doLogout`, the finish comes before the intent, and the start call comes last. `pwd + ""` stays as it is, and so do the extra keys `type`, `account` and `password`. The two case-2 branches still differ only in the `AppsFlyerActionHelper.registerEvent` call and the log text. Since these are locals, nothing outside the method can refer to them. The same clean-up of a misleading name is happening in the game-center screen, where `initPayUrl` only shows a progress dialog and is renamed to match. No other code in this file needs to change.

There is no new behaviour to test. If anything, a test of these flows should pin the intent that reaches `startActivity`: its target component is `ZalleRen_Login_Activity`. It should carry `type` 0 for the back button and logout. It should carry `type` 7 with the user's name and password for the case-2 result. It should also confirm the current activity is finished.